When the user drags a finger off every column in the column chart, the touch listener is never told that the selection has ended, so it keeps showing the last column. The listener should get the null notification as soon as the touch leaves all columns.

On a miss, selectColumnAt writes noSelection into selectedIndex and returns hasSelection(). ACTION_MOVE then calls clearSelection, which is meant to send the null notification. But clearSelection checks hasSelection before its reset, and selectedIndex has already been cleared. So that check fails and the null is never sent. I could make clearSelection notify unconditionally, but then a move that never had a selection would fire spurious nulls. So I'll leave clearSelection alone. On a miss, selectColumnAt will keep the previous selectedIndex and return whether this touch hit a column (index != noSelection), so clearSelection sees the old selection and resets it and notifies exactly once.

Moving within one column still fires nothing. After clearSelection resets, moving back onto the same column fires again, which is what I want. I'll update both comments. I still need to check the ACTION_DOWN branch and any other callers of selectColumnAt, which now get the old selection left in place on a miss. A test should drag from a column onto empty space and expect exactly one null, then drag back and expect that column again.